When the audio cache service is asked to delete a cached file and is destroyed before the delete finishes, the delete should still complete. The file should leave disk and the DELETED broadcast should still go out, so screens waiting on it are not left hanging.

The existing test covers a delete that reports back while the service is alive: DELETED carries the file path in TO_PATH. What it never tries is the service going away in between. The delete probably runs off the main thread, and tearing down the service probably cancels pending work or leaves the result with nothing to broadcast through. Then the file can stay on disk and no DELETED ever arrives. I'd rather let an accepted delete run to the end, and send its result through the application context. The other option, cancelling on destroy, would leave a file the user asked to remove and a listener still waiting on an answer.

The test should download and cache the item first by running FileDownloader. It should then clear earlier broadcasts so an old DELETED can't satisfy it, send DELETE, and destroy the controller at once. It then waits for a DELETED broadcast and asserts the file no longer exists. I still need to check how onDestroy treats in-flight jobs.